Tapping an instructor opens the instructor detail screen, but the click handler drives fragment transactions in a fragile way. It builds the transaction object by hand with an internal fragment-library class and calls methods with unclear one-letter names to place and commit the fragment. This is hard to read and likely to break on a library update. The detail screen should keep behaving as it does now in every host screen: same container, same "INSTRUCTOR_DETAIL" tag, same back-stack entry, same commit timing. The code should only go through the fragment library's ordinary public transaction API.

The click dispatcher has several branches, one per host activity. Each branch builds a fragment carrying the "Teacher_ID" argument and shows it as the instructor detail. In the main-activity, CourseActivity and FitAppSliderCourseActivity branches, the transaction comes from calling the BackStackRecord constructor with the activity's FragmentManager. That reaches into an internal class of the fragment library. Each branch then calls methods whose names are unclear: d(), e() and h(). A reader can't tell what each step does, and a library update could break these calls. The neighbouring listeners that are being converted at the same time show the mapping. h(container, fragment, tag) is a replace, e() is a plain commit, and d() is commitAllowingStateLoss.

I'll get every transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction, and swap the import to match. I'll name the operations for what they are. The slider branch becomes replace(R.id.layout, fragment, "INSTRUCTOR_DETAIL"). The CourseActivity and slider branches use commit(). The main-activity branch uses commitAllowingStateLoss(). Keeping that split matters. Turning everything into plain commit() would cause IllegalStateException if the main activity has already saved its state when the tap lands. Turning everything into the lenient variant would quietly change how the other two screens behave. The addToBackStack("INSTRUCTOR_DETAIL") calls stay as they are, so Back still closes the detail and returns to the list.

The first two branches use doAddOp(container, fragment, tag, 1), and I'm leaving those calls as they are here. The other converted files swap the equivalent call for add(container, fragment, tag). So whether doAddOp can be reached from this package, or should also become add(), needs a look before this compiles cleanly. The main-activity branch stores the transaction in mainActivity.fragmentTransaction. That field's declared type has to accept a FragmentTransaction, so I need to check that field in the main activity, and probably the matching fields in other activities. Other files that still construct a transaction by hand should move over the same way.

A test should open the instructor detail from each host: the main activity, CourseActivity and the slider course activity. For each one it should check the fragment sits in the expected container and can be found by the tag "INSTRUCTOR_DETAIL". The back stack should gain exactly one entry with that name, and pressing Back should return to the previous screen. On the slider, the detail should replace what was in the container. One more case is worth pinning down: a tap on the main activity after its state has been saved should still not crash.